The analytics data store contract is currently a Kotlin interface with properties. We want it as a plain Java interface with explicit getter and setter methods, so Java code can implement and call it directly. Kotlin call sites that read and assign properties such as metricsInfo, location or locationDisabled must keep working. Method names and the behaviour the contract describes stay the same.

Today DataStore declares the connection and event operations as functions. It declares connectionList and eventList as read-only properties, and metricsInfo, location, locationCity, locationCountryCode, locationIpAddress and locationDisabled as mutable properties. I am rewriting it as a Java interface in the same package. Each val becomes a getter and each var becomes a getter/setter pair. I keep getLocationDisabled rather than isLocationDisabled because that is the JVM name the Kotlin property already produces, so existing bytecode-level expectations hold. Kotlin callers can keep using property syntax, because getX/setX pairs on a Java interface are exposed as synthetic properties. The collection types become java.util Collection and List.

The cost falls on implementers. A Kotlin class cannot satisfy a Java getter by overriding a property. So whatever implements DataStore, probably AnalyticsStore, needs a look and likely has to override getX/setX functions explicitly. The Java signatures also carry no nullability, so Kotlin sees platform types. Implementations should keep returning non-null strings, because the old contract promised that and callers such as ConnectionProcessor read findFirstConnection directly. A test should compile and run a store round-trip through the interface: putConnection, findFirstConnection, removeConnection, putEvent and getEventList, plus setting and reading each location field and locationDisabled.